The login test helper fills in the phone and password fields straight after LoginActivity opens. The screen shows the keyboard 200 ms after opening, so that delayed task runs after the test has typed. The test should behave like a real user, who types after the keyboard appears. That keeps the login and request-result checks realistic.

Right now the attempt helper builds LoginActivity with Robolectric, calls setup, and immediately sets text on phone_edit and password_edit before clicking login_btn. The delayed keyboard-showing work, which runs 200 ms after the screen opens, is still pending on the main looper at that point. It probably fires only later, whenever something idles the looper. That is not the order a user would see. It could also interfere with the fields or the click handling.

My plan is to idle the main looper for 300 ms with ShadowLooper.idleMainLooper right after setup. That is past the 200 ms delay with some margin, and it only runs tasks due within that window rather than draining everything. A plain idle with no duration would not be enough, because it runs only tasks that are already due. This needs the TimeUnit import. A short comment explains the wait. The existing login assertions should then hold, with the typing and click happening after the keyboard task has run.